After the system signals low memory, the app's HTTP client is shut down and never replaced, so every later HTTP request made through it fails until the app restarts. Low memory should still free the pooled connections, but requests made afterwards should keep working.

Right now onLowMemory calls shutdownHttpClient, then asks SocketClient to reconnect and calls System.gc. The httpClient field is left pointing at a client that has been shut down. The field comment even says it is not recreated after shutdown. Any code that reads httpClient after a low-memory event gets a dead client. Dropping the pool is the right way to free memory. Leaving nothing usable behind is the bug. So right after the shutdown I assign a fresh client from createHttpClient, which is presumably the same factory onCreate uses. A lazy null check in the getter would also work. Recreating in place is simpler, though, and matches how onCreate builds it.

The new client starts with an empty pool, so memory is still released. onTerminate still shuts the client down and does not replace it, which is fine. I'll update both comments to match. Callers that cached the old client instance would still be holding a dead one. That probably needs a look, and so does any thread that reads the field while the swap happens. A test should fire onLowMemory and then check that a request succeeds and that httpClient is a different, working instance.